The Parcelable creator for NinePatchInfo uses generic parameter names like paramParcel and paramInt that say nothing about their role. Give them descriptive names that match how the sibling creators and the Parcelable.Creator contract describe them, so the code is easier to read and maintain. Behavior must not change.

NinePatchInfoCreator overrides createFromParcel and newArray. Each delegates to a typed helper, createNinePatchInfo or newNinePatchInfoArray. Every parameter is named paramParcel or paramInt. Those names work, but they hide that one argument is the source parcel and the other is the array length. The same pattern repeats in the other creators, such as SeAppDetailCreator, UpdateInfoCreator, MessageDetailCreator and TransactionDetailCreator, so I'm renaming them all together to keep them consistent.

On the overrides I'll use source and size, which match the names Parcelable.Creator uses. On the typed helpers I'll use parcel and size. This is only a local rename. Signatures, types, final modifiers and delegation all stay the same, so no callers need to change. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. Existing parceling round-trips should still pass, and newArray should still return an array of the requested length.